The tests for the claimable rewards list cover claiming and the claimed list. They do not check two things users depend on. First, a reward that has no stock left must still show in the list with its points, but it must not offer a claim button. Other rewards next to it must stay claimable. Second, when the backend has more rewards than fit in the first page, scrolling down must add the next page below the existing rows. The earlier rows must not be replaced or duplicated. I want regression tests for both behaviours.

The existing tests in this class sign in a sample user and open the app's content screen. One test claims the "Coffee voucher" reward and then checks the claimed list for its title and its 40 points. Nothing covers how the claim list treats stock or paging. Today, a regression that shows a claim button on a sold-out reward would go unnoticed. So would a bug that wipes or duplicates rows when a later page loads.

For the sold-out case, I seed a reward through servers.backend().addReward with a stock of 0. I open the rewards screen and wait with Idle.until for that reward's view holder to appear. Then I idle the main looper so binding settles. The row's pointsText should be shown and its claimButton hidden. I also assert that the Coffee voucher row still shows its claim button. That way the test fails if the hiding is applied across the whole list. I believe the last argument of addReward is stock, since the paging test passes null for unlimited. That needs confirming against the backend helper.

For paging, I seed twelve gift cards, so with the existing Coffee voucher the list should end up with thirteen entries. I wait until "Gift card 9" is present, which probably marks the end of the first page. Then I use Idle.untilWithClock to scroll the recyclerView by 500 pixels repeatedly until "Gift card 12" appears. After idling, I assert the order: exactly 13 titles, the Coffee voucher first and Gift card 12 last. The count catches duplicated pages, and the first entry catches a reload that replaces the list instead of appending to it. The page size itself is not asserted, so the test does not depend on that detail.

I need two helpers. The first is titles, which reads the fragment's rewards list and skips null entries. Those may be loading placeholders, and skipping them keeps the count honest. The second is openRewards, which builds AppContentActivity with the REWARD_LIST screen type and an "extra_label" bundle. Both tests share it, and the sold-out test also needs the assertFalse import.